Every screen that talks to the backend has its own full request address written out by hand, including the SMS-code and code-login calls in the message-login fragment. Those hardcoded addresses don't even agree on the host. Some screens point at one domain and others at a different one. That makes it impossible to switch environments or move the API without editing every caller, and easy to miss one. I want every request to take its base address and endpoint path from one shared place, so the host can be changed once and every screen follows.

Right now FgMsgLogin builds two requests through NetWorkHelper.getInstens().get. One is the message-code request with GET_MSG_CODE_CODE and LoginGetMsgCodeResponse. The other is the code login with MSG_CODE_LOGIN_CODE and LoginResultResponse. Each passes a literal absolute URL. The same pattern repeats elsewhere, with different hosts. FgPwdLogin, AcSearch and FgMsgLogin use one domain, BannerDetailsActivity, Ac_SetPassword and SplashActivity another, and ReportDialog a third. The paths share a common prefix and differ only in the final segment. So the root problem is duplicated, divergent base URLs with no single source of truth.

I'll introduce a config class in the config package, NetworkConfig. It holds a NETWORK_URL base plus one path constant per endpoint, such as GET_MSG_CODE and MSG_CODE_LOGIN. Each call site concatenates the two. I'm keeping the base and path apart rather than storing full URLs per endpoint, because swapping environments should touch one field. I'm not pushing the base into NetWorkHelper itself, because some callers use get and others getJSON, and I'd rather not change the helper's contract now. The one thing to be careful about is slashes. Either the base ends with one or the paths begin with one, never both, or every request breaks. Which host the base should be still needs a decision, since the existing literals disagree.

The other callers named above get the same treatment. While in this fragment, I'm also dropping the unused AppCompatActivity local in lazyLoad and its import. The query parameters, request codes, response classes and the mListener.showProgress() call stay as they are. A test should assert that each composed URL equals the intended full address for every endpoint constant, which pins down the slash handling.